The background job API uses names with a stray "2" suffix: the core job method on JSABackgroundJob is run2, JSAJob's hook for deciding whether parameters are mandatory is isParamsRequired2, and the intent service keeps its handler in a field named handler2. The error message thrown by checkParams already tells users to update isParamsRequired(), which does not exist under that name. Jobs should implement run, and parameter-optional jobs should override isParamsRequired, so that the API matches its own documentation.

In JSAJob, isParamsRequired2 returns true by default. It gates the bundle-null check and the params-null check in parsing, and it gates the throw in checkParams. The IllegalStateException text points developers to {@link #isParamsRequired()}. A subclass following that advice would add a method named isParamsRequired that nothing calls, and it would still get the exception. JSAJob also overrides run2 as final. That override parses the bundle and hands off to executeWithParams. Every other implementer and caller uses the same run2 name: the interface, SimpleBackgroundJob, JSASimpleNetworkJob, the location job's SynchronousJob, Helper.runJob, the multi-async task's executeJob, and the intent service.

I am doing a plain rename rather than adding run or isParamsRequired alongside the old names. Keeping both would leave two overridable hooks, and it would be unclear which one governs. The interface method and every override and call site have to move together, or overrides will fail to compile because they no longer override anything. I will also update the javadoc and comments that say run2 so they say run. In the intent service I am renaming handler2 to handler, and both the run and the handleError call sites need the new field name. Other files that change with this probably include more job subclasses, and any override of run2 or isParamsRequired2 elsewhere in the project still needs a look.

A test should check two things. First, a JSAJob subclass that overrides isParamsRequired to return false runs with a null bundle without throwing. Second, the default implementation still throws the IllegalStateException when the bundle is missing.